The share sheet on the account home view is hard to work on because its click handlers carry unreadable names. The token and ticket rows and the Send button use listener classes and static handler methods named like AccountFragment$$ExternalSyntheticLambda24 and $r8$lambda$sTtO0dwng_8bQYeVkNAbHGc_cYs. Nobody can tell from these names what they do, and the class comment explains its no-lambda rule in terms of them. The handlers should have plain names that say what they handle. Sharing must behave exactly as it does now.

Today showShareDialog builds the sheet and wires three click listeners. The token row and the ticket row each get a separate instance of AccountFragment$$ExternalSyntheticLambda24, which holds eleven values. Send gets an AccountFragment$$ExternalSyntheticLambda1, which holds fourteen. On a click, each listener passes its stored values and the clicked view to a static method on AccountFragment, and those methods have hashed names. The row method only calls selectShareItems. The Send method runs the checks and sends the share. I cannot tell what any of these do from their names, and the class comment and the comments on showShareDialog describe the handlers only by those names.

I want each handler to be named after its job. The row listener becomes ShareRowClickListener and its method onShareRowClick. The Send listener becomes ShareSendClickListener and its method onShareSendClick. The listeners stay small final classes in the same package. They keep public final fields and a single onClick that forwards everything to the static method, so the call shape stays as it is. I also want to replace the sentence in the class comment that ties the no-lambda rule to the generated names. It should just say the listeners are anonymous classes and that the share sheet's Send and row clicks go through the two named listeners.

I could fold each listener into an anonymous class inside showShareDialog and drop the static methods. The class comment points that way. But these handlers take twelve and fifteen arguments, and the method bodies already work through them in order. Rewriting them to capture locals would touch selectShareItems and the Send logic for no change in behaviour. Renaming and keeping the forwarding structure gives readable names with the smallest chance of changing what a click does. Lambdas are out in any case, since the class sticks to anonymous classes.

Argument order is the real risk. Each listener passes its fields to the static method by position, and many of them share a type. Several are TextView, CheckBox or raw List, so a swap would still compile. The two row listeners also take mirrored arguments. The token row passes tokens, selectedTokens, txtShareToken and checkShareToken as its own row, with selectedTickets and checkShareAccess as the other row. The ticket row passes the reverse. That mirroring has to survive the rename exactly. The selectedCount long[] is also one array shared by both row listeners and Send. Only the reference is final, so the count that one click changes is the count the next click sees. The new classes must keep the reference and never copy the array.

Beyond this file, the two old listener classes probably need to be deleted once nothing refers to them. Any other reference to the old listener or method names still needs a look. The static methods stay package-visible, so the new listeners in the same package can call them. Their bodies do not change, and neither do the checked-change listener wiring or shareDialog.show().

A test should open the share sheet and click the token row. It should check that the token list is offered and that the token text and the shared count update. The same check is needed for the ticket row, to confirm the mirrored arguments still reach selectShareItems in the right slots. Another test should select a mix of balance, promo, tokens and tickets and press Send. It should assert that the count Send sees matches what the row clicks built up, and that the same inputs produce the same outcome as before.